In the school shop selector dialog, typing a price such as "." or "1.2.3" into the low or high price field can crash the filter, because the text is probably handed to Float.valueOf later on. Unparseable input should be treated like an empty field. Separately, after a shop selection is cleared, the dialog should no longer treat that item as the current selection.

Right now the code reads low and hight through AppUtils.disspace and goes on to the not-empty checks. The only protection is a comment saying both values must be parseable by Float.valueOf, and nothing enforces it. Garbage input probably reaches Float.valueOf further down and throws NumberFormatException. I could guard every later parse call. It is simpler to check each string once, right after reading it: if it is non-empty, try Float.valueOf, and reset it to "" if that throws. Then the existing empty and non-empty branches handle it just as they handle a blank field, and the comment gets updated to say so. Cases to cover are "", ".", "-", "abc", and one valid field paired with one invalid one. A test should show that an invalid value acts exactly like an empty one.

In the reset branch, curSeletor gets its colour and background restored but stays pointing at the old view. A later selection or reset could then act on stale state. Setting it to null after restoring the view fixes that.